The helper we use to hand work to a background thread or post it for later is called "BetOptionHelper". The name says nothing about what it does, and the import comes from several different packages depending on the file: threading, helpers, concurrency, app.helpers, k8 and tasks. This makes the send, upload, download and storage code hard to read and review. We want every caller to use one clearly named executor from a single package. Message, conversation and dialog state updates must keep behaving exactly as they do today.

In FileSendCommand, the message row's state is updated through BetOptionHelper.post with a LeagueAdapter. It is set to PENDING when the dialog is usable and to ERROR when the dialog is closed. When the dialog is queued, it also posts conversation and dialog state updates through n_2, with codes 23 and 27, before it calls SocketManager.getInstance().send with the new conversation request. None of that logic is at fault. The trouble is that the dispatcher has a name that describes nothing, and other files reach for the same name under different packages.

I'm going to rename the dispatcher to a single threading.SdkExecutor and point every caller at it. I considered keeping BetOptionHelper as a thin alias that forwards to the new class. I'd rather not, because the misleading name would then survive indefinitely, and each package would still carry its own copy. In this file the change is the import plus each post call site. Arguments, ordering and surrounding control flow stay untouched. That includes the PENDING update posted before the dialog and conversation updates, and the socket send coming last.

Other callers use more than post. UploadCallback and ResendMessagesTask call execute, and DownloadCallback and FileDownloadTask call runOnBackground. So the unified class has to offer all three with the semantics those callers rely on today. The old helpers sat in different packages, so I still need to look at whether post, execute and runOnBackground really behaved the same in each of them before I merge them. If one variant ran on a different thread or queue, folding it in could change ordering between the storage writes and the network sends.

Beyond compiling, a test should pin down the order of side effects on the queued-dialog path: the message row goes to PENDING and the conversation and dialog go to PENDING before the create-conversation request is sent. On the closed-dialog path it should check that the row goes to ERROR and that no request is sent. A search for any remaining BetOptionHelper reference in the project should also come back empty.